The dialog fragments position and size their windows with bare numbers: gravity 48, layouts of -1 and -2, style 0, and similar. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode the values and so the comments can't drift from the code.

In LoadingDialogFragment, the window setup calls setGravity(48) and setLayout(-1, -2), and a comment explains that 48 is Gravity.TOP and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to replace the numbers with Gravity.TOP and the ViewGroup.LayoutParams constants. That needs an import of android.view.Gravity; ViewGroup is already imported. The values are the same, so behaviour stays the same. The comment can shrink to why the dialog is a strip, since it no longer has to translate the numbers. I prefer this to leaving the numbers and fixing the comments, because a stale comment next to a magic number is exactly the risk here.

The other dialogs have the same pattern and get the same treatment. Full-screen ones use MATCH_PARENT twice. setStyle(0, …) becomes STYLE_NORMAL. ColorDrawable(0) becomes Color.TRANSPARENT. Resource id 17170445 becomes android.R.color.transparent. Base64 flag 0 becomes Base64.DEFAULT. Since this is a pure rename to constants, a simple check that each dialog still lays out as before is enough: the loading strip at the top and full width, and the full-screen dialogs filling the screen.